When a receipt comes down from the cloud and a local copy already exists, the local row gets overwritten wholesale. Device-only data such as the proforma number, customer link and unknown-status resolution is lost. Sync should refresh the cloud-carried fields and keep the device-only ones as they were.

Today, when an incoming cloud receipt matches an existing local record, the code builds the update from `entity.toEntity()` and copies over only the local `id`. The cloud row never carries several columns: `customerUuid`, `balanceAccountUuid`, `proformaNumber`, the unknown-status payload, resolution and resolved-at, `prinezoValidationErrors` and `vatInclusionMethod`. So `toEntity()` probably leaves them empty or at defaults, and every sync update wipes whatever this device had stored. I want to carry those fields over from `existing` in the same `copy`, next to `id`. Merging at the mapping layer isn't an option, because `toEntity()` has no access to the local row. The fix also has to keep the current rule of updating even when the versions are equal.

The risk is the list itself. If a future column exists only locally and isn't added here, it gets wiped the same way. A test should save a receipt locally with a proforma number, then let a newer server version arrive through sync. It should assert that the server fields (notes, version) are updated while the proforma number stays unchanged.